KeyProto2 stores its nested parameters message as a KeyParams, but that type is the wrong one for this field. The field, the builder's setter, the static helper applyParams, the getter and the internal setter all need to use the correct message type, ConfigMessage. When the declared type does not match what callers hold and what the message actually carries, callers are forced into awkward handling. The outcome should be that callers pass ConfigMessage values in and get ConfigMessage values back, with no change to serialization or field numbering.

KeyProto2 is a GeneratedMessageLite whose private field zzign holds the parameters submessage, and a comment says zzign and zziea are looked up by name through the message info. Every way in and out of that field goes through KeyParams: the builder's setParams, the static applyParams, the instance setParams that null-checks with getClass before assigning, and getParams, which falls back to KeyParams.getDefaultInstance() when the field is null. The need is simply that the field should hold ConfigMessage instead, so every one of these signatures has to move together.

I keep the field name zzign unchanged and retype it in place. Because the field is found by name through the message info, renaming it would break that lookup. Changing only the type keeps the name-based binding working. I am not adding a conversion layer from KeyParams, since that would keep the wrong type visible in the public API. The getter's default-instance fallback has to switch to ConfigMessage.getDefaultInstance() so an unset field never returns a value of the old type. The null check in setParams stays the same.

Still to look at: the message-info descriptor built in the dynamic-method handler may refer to the submessage class, and it has to agree with the new field type. Every caller of setParams, applyParams or getParams that currently builds or reads a KeyParams also has to change. A test should round-trip a KeyProto2 with a ConfigMessage set, check that getParams returns a default ConfigMessage when it is unset, and check that the version and zziea fields serialize as before.